The video-creation test still refers to the player through opaque type names, `x0` for the player and `r0.a` for its listener. The other player code now uses ExoPlayer's real class names, so the test has to match. It should check the same things as before under the readable names: the looping effect preview's media path, its playback states, and the share screen's media path.

CreateVideoTest casts `create.player` and the share activity's `player` to `x0` so it can call `mediaUri()`. It attaches a listener built from `r0.a` and collects the states passed to `f(boolean, int)`. Other code that goes with this work builds the player as `SimpleExoPlayer` and implements listeners as `Player.EventListener`, for example ExoPlayerRecyclerView, ShareActivityPlayerListener and PlayerEventListener. The test's imports of the old names have to follow so the test keeps compiling against the renamed types.

I am only swapping the imported types. The casts become `SimpleExoPlayer` and the anonymous listener becomes `Player.EventListener`. Member names such as `x0(...)`, `f(...)` and `mediaUri()` stay as they are, because the other files still call `player.x0(...)` and override `f`. Renaming those is a separate job. The `g.z.t` import stays as well. Whether `mediaUri()` exists on `SimpleExoPlayer` still needs a look in the rest of the project.

No assertion changes. The test still pins down that the preview's media path ends in `/birthdaycake/output_video.mp4` and that the share screen plays the exported `path`. The states gathered by the listener are kept too, so the test checks behavior and not just type names.